The file helpers live in a class called FileUtils2, an awkward numbered name that callers across the logging and image-loading code have to import. We want that helper class to go by the plain name FileUtils, with every caller updated, so the codebase reads consistently and nothing references the old name.

Right now LogFileWriter imports com.telmeno.core.base.utils.FileUtils2. It calls getFileLength to check the log file's size, and calls deleteFile on the path when the file exists and exceeds MAX_FILE_BYTES. Then it appends the message through FileIOUtils. LogUtil and ImageLoaderUtils use the same class for appendText, getFileExtension and makeDirs. Nothing is wrong with the behaviour. The problem is only the name: the "2" suffix gives no meaning. I am renaming the class itself rather than adding a FileUtils facade that delegates to FileUtils2, because keeping both would leave two names for one thing.

In every file the change is just the import and the qualifier at each call site. The method names and arguments stay exactly as they are. I still need to search the whole project for any remaining FileUtils2 reference, including reflection or keep rules, and check that no other FileUtils import, such as one from blankj, clashes. A build that compiles, plus the existing log-rotation behaviour working unchanged, is what the check should confirm.